The hot-sale list screen is hard to read and maintain. Its status bar setup, pull-to-refresh wiring and adapter updates go through classes and methods with meaningless short names such as k_2, b_2, a(), b() and c(true), so nobody can tell at a glance which call sets the title bar, which one finishes a refresh, or which ends paging. The screen should use the named public API of the status-bar and refresh-layout libraries, with no change in behaviour, so future fixes to refresh and paging are safe to make. Sibling list screens need the same treatment.

HotSaleActivity sets up its screen with a chain of opaque calls. It builds a k_2 from the activity, then calls i with the toolbar id, c with a colour resource, c with true, e with false, and finally x. Next it passes two objects, b_2 and e.p.a.b.b.b_2, to refreshLayout.a, followed by two lambdas cast to g_2 and e_2 so that the right a() overload is picked. The callbacks then signal completion with c(true), b(true), b() and a(), and append pages with adapter.a(data). The code works, but every line has to be decoded before it can be changed. That is the whole problem here: readability and maintainability, not a functional bug.

The aim is to map each call to the named method it stands for in the status-bar helper and the SmartRefreshLayout API. From the arguments and the way the calls are used, the status-bar chain reads as ImmersionBar.with, then titleBar(R.id.toolbar), navigationBarColor(base_clr_FAFAFA), statusBarDarkFont(true), fitsSystemWindows(false) and init. The two objects given to a() are a ClassicsHeader and a ClassicsFooter. The g_2 lambda is the OnRefreshListener and the e_2 lambda is the OnLoadMoreListener. On the finish side, c(true) becomes finishRefresh(true), b(true) becomes finishLoadMore(true), b() with no argument becomes finishLoadMoreWithNoMoreData(), a() with no argument becomes finishLoadMore(), and adapter.a becomes addData. I am keeping the local variable and the explicit lambda casts so the change stays a straight rename rather than a restructure. The casts are now redundant with the named setters, but they do no harm. I am also leaving the branch logic in onSuccess untouched, including which branch calls setNewData and which calls addData.

I could have wrapped all of this in a shared helper on BaseActivity. I am not doing that because the sibling screens differ in small ways. HighCommiActivity calls showLoadStatus(1) where this screen calls showLoadStatus(2). Its onLoadMoreFailure calls b(true), while this screen calls bare a(). The fragments use initLoadSir and showStatus. Folding these together would risk blurring those differences. Doing a one-to-one rename in each file keeps every call's semantics as they are now.

The easy place to slip is the overloads with and without arguments. b() and b(true) are different methods, and so are a() and a(header). A mistake there would turn "no more data" into a plain finish, or the reverse, and paging would quietly break. I also have to keep the footer's fully qualified name, because the old code used two different classes that both end in b_2. The same rename has to happen in HighCommiActivity, CheapsFragment, CommsFragment and the other list screens that use this pattern, and the old imports have to go in each one. I should check that the library dependency really exposes these names.

For testing, I would pin down the following. A pull-down on this screen calls viewModel.refresh and a pull-up calls viewModel.loadMore. onLoadMoreEmpty leaves the footer in its no-more-data state. onLoadMoreFailure and onFailed stop the loading and refreshing spinners. In onSuccess, the hasMore branch replaces the list and the other branch appends to it. The toolbar should still sit under a status bar with dark text.